The SVG text converter still builds and measures text with the older font metrics type and the older size and point types. The rest of the drawing layer has moved to the newer drawing3/drawing5 family of types, and the converter no longer lines up with it. Text measurement and the creation of styled text shapes should work against the same font, size and point types that the font resolver and the styled-text shape now use. That keeps the converter compiling and keeps SVG text output consistent with the other renderers.

The converter gets a font in two places. One is `createFont`, which delegates to `SystemFontResolver.createFont(fontFamily, fontSize, style)`. The other is the path in the text-shape builder that constructs a font directly from embedded font bytes through `FontFileReader` and `FontMatcher`. It then calls `measureSize(text)` on that font and stores the result in a `SizeF`. It passes a `PointF` for the position into `StyledText`. All of this is typed against the drawing5 `FontMetrics` class and the core `SizeF`/`PointF`.

The wider drawing layer is being moved onto the newer type family. The other files migrate to types such as `Color2`, `Blend2`, `ImageAttributes2` and `Font2` backed by a `FontFamily` descriptor. Probably `SystemFontResolver.createFont` now returns the newer font metrics type, `FontMetrics2`, whose `measureSize` yields a `SizeF2`. Probably `StyledText` also expects a `PointF2` and a `SizeF2`. So this file has to follow or it stops compiling. I still need to confirm those signatures in the resolver and in `StyledText`.

The fix is a type swap, not a behaviour change. I retype `createFont`'s return value, the local in `measureTextWidth` and the local `font` in the shape builder to `FontMetrics2`. The direct construction from font-file bytes becomes `new FontMetrics2(ts.fontSize, style2, ...)` with the same arguments. The measured sizes become `SizeF2`, and the position becomes `new PointF2(x, y)`. I considered adapting at the boundary by converting `SizeF2` back to `SizeF` and keeping the old types internally. That adds pointless copying and keeps two parallel type systems alive in one method, so a straight migration is cleaner. The `SizeF2` import already exists, so only `PointF2` needs a new import.

Edge cases stay where they were. `measureTextWidth` still falls back to `defaultFontName` when `createFont` returns null. It still swallows `RuntimeException` and returns 0f. `getWidth()` must exist on `SizeF2` with the same meaning. The style bits are untouched, including the kerning flag `8`. The embedded-font branch, chosen when `fontFileBytes` contains the family, must still take precedence over the system resolver. After the change the `SizeF` and `PointF` imports may be unused, so I should check the remaining code in the file before dropping them. The letter-spacing path further down may also use these types.

Beyond this file, I should check every other caller of `SystemFontResolver.createFont` and every constructor call of `StyledText` for the same mismatch. The other files in this migration show the pattern is being applied across the codebase.

A test should render SVG text with a system font family and check that the measured width is positive and matches the previous result for the same string and size. It should also cover an embedded font supplied through `fontFileBytes` so the direct-construction path is exercised. A third case should use an unknown family, so that the default-font fallback and the 0f-on-exception behaviour still hold. Checking that the shape's position equals the given x and y would pin the `PointF2` conversion.